When a toolbar filter is picked, ToolbarFilterListener opens the filtered search through the static NavigationRouter helper, passing the owner's page controller as an argument. Filtered search should open through the owner's page controller directly, with no dependency on NavigationRouter, while keeping the same behaviour.

Today, when a filter is chosen, the listener works out whether it is specific: `expanded` is true when `filter.cid` is non-null or `filter.cidList` is non-empty. It then calls `NavigationRouter.openFilteredSearch`, passing `owner.getPageController()`, `owner.routerFragment`, the filter and `!expanded`. That static call is the only reason this file imports `app.context.NavigationRouter`. Since the page controller already handles navigation, I want to make the call on it directly: `owner.pageController.openFilteredSearch(owner.routerFragment, filter, !expanded)`. That lets me drop the import.

The `expanded` logic and the negated last argument stay exactly as they are, so specific filters still open with false and general ones with true. Before this compiles, I need to confirm that the page controller exposes `openFilteredSearch` with a matching signature and does the same work the router helper did. I also need to check that `pageController` is readable as a property on the owner. A test should confirm that a filter with a cid, or with a non-empty cidList, reaches `openFilteredSearch` with false, and that an empty filter reaches it with true, along with the same routerFragment.